The interstitial controller picks the ad unit string for "SINGLE_INTER_ONE" and "SINGLE_INTER_TWO" by returning raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should refer to the ad unit strings symbolically, so the mapping stays correct across builds.

Right now getLayoutResId in InterstitialController compares currentKey against two fixed strings. It returns 2131951816 for "SINGLE_INTER_ONE", 2131951815 for "SINGLE_INTER_TWO", and -1 otherwise. Those values are generated resource IDs baked in as literals. Nothing ties them to the actual string entries, so any change to the resource table can point them at the wrong string with no compile error. The fix is to use named R.string references for the two ad units and import the app's R class. The -1 fallback for an unknown key stays as is.

Those named string resources must exist in the resource files. I probably need to add or rename them so the two ad unit IDs sit under clear names, and I should confirm which literal mapped to which unit so the values don't get swapped. A test should check that each key resolves to its intended ad unit string and that an unknown key still yields -1.